Every native BLT card fragment casts entries from NativeBltHelper's cards and answers data to GuidedDiscussionDTO and GuidedDiscussionAnswerDTO by hand. The data should be typed so these fragments read it directly, and a wrong type fails at compile time, not as a runtime ClassCastException.

Right now this fragment's onCreate pulls the entry at cardPosition from getCardsData() and getAnswersData() and casts it to GuidedDiscussionDTO and GuidedDiscussionAnswerDTO. The comment above it warns that any other type throws ClassCastException. The same pattern repeats across the input form, matching, video, video response, input question, oyster, intro, submit, HTML, short question and file upload fragments. The helper's accessors should return typed collections, probably lists of those two DTOs. Then the casts are redundant and I can drop them everywhere at once, not wrap each one in an instanceof check. Null entries still come through as they do today, so the existing null checks keep working.

The helper's element types are the real change, and I still need to check them along with whoever fills those lists. The comments about casts and ClassCastException are now stale and need a look. A test should pin down that each fragment reads the card and answer at cardPosition unchanged, including a null answer.